On the two-part audio upload screen, deleting an uploaded audio clip from either list only removes it from what is displayed. The deleted clip's URL stays in the data that gets submitted, so the submitted work can still include audio the user removed. Also, starting a new "我说的" submission can carry over race-system selections left from an earlier submission. After deleting a clip, the submitted URLs should match the remaining clips in order, and each new submission should start without stale race-system entries.

Each of the two lists, oneList and twoList, has a matching comma-joined string, oneDataUrl and twoDataUrl, which probably feeds the submit request. The ivDeleteImg click handlers remove the item at position from the list and notify the adapter, but they never touch the string. So the string still holds the URL of a clip the user deleted, and any clip added later is appended after it. Separately, the submit branch that builds myWorkBean uses the shared SubmitWorkSingle instance and does not reset its race system first. Entries from an earlier submission can therefore linger there.

For the URLs, I can remove the matching entry from the string in the same handler, before the list item goes. One option is to rebuild the whole string from the remaining list items. But the list elements may not expose the final URL in a form I can rely on, so I'll work on the string directly. A small helper splits the string on commas into a mutable list, removes the entry at position, and joins the rest back with TextUtils.join. It depends on the string's entries lining up one to one with the list, so I pass the list size taken before the list removal and compare. If the counts differ, or position is outside 0 to count minus one, I return an empty string rather than guess and drop the wrong URL. An empty input stays empty. Removing the only entry also leaves an empty string, not a stray comma. For the race system, I'll clear SubmitWorkSingle.getInstance().getRaceSystem() just before the new SubmitWorkBean is filled in, so only the current choices get added.

The helper has to run before oneList.remove or twoList.remove, because it needs the size and position as they were. It needs Arrays and TextUtils imports. The mismatch fallback wipes the whole string, which loses the other URLs too. I'll note that whoever fills these strings during upload should still be checked to confirm they are always appended in list order, so the fallback should not happen in normal use.

Tests should cover these cases. Deleting the first, a middle, and the last of several clips leaves the other URLs in their original order with no empty entries. Deleting the single remaining clip gives an empty string. An empty string stays empty. A count mismatch or an out-of-range position returns an empty string. A second submission should carry only the race-system entries added for that submission.